Temporary image files made for compression are placed through a voice-specific storage class, which ties the image compressor to the voice module's cache handling. They should come from the shared storage helper's "image" directory instead, so image temp files follow the common storage location.

Right now `createTempImageFile` asks `VoiceStorage.getCacheDir(context, "image")` for a directory. It then builds a file under it, named by the current time in milliseconds. Image compression has nothing to do with voice, so reaching into `VoiceStorage` is an odd dependency. The voice module probably exposes a general helper, `StorageUtil.getStorageDir`, that other callers are meant to use. I swap the import and call `StorageUtil.getStorageDir(context, "image")`, keeping the same "image" subfolder name and the same timestamp-based naming.

I still need to check a few things in `StorageUtil.getStorageDir`. Does it create the directory when it is missing? Can it return null? Does it resolve to internal or external storage the way `VoiceStorage.getCacheDir` did? Any difference could move existing temp files or break cleanup that looks in the old cache folder.

Other callers of `VoiceStorage.getCacheDir` need a look too. A test should confirm that the returned file's parent is the directory `StorageUtil.getStorageDir(context, "image")` gives. It should also confirm that the file name is the millisecond timestamp.